The map screen's activity now manages searches and location itself: it turns off following the user's position, marks the map as showing a search result (district, plate or community), and asks which region type the current zoom shows. The map fragment gives it no way to do these things. It also cannot tell the activity when the first location fix has moved the map, so the next results can be checked against the user's position.

Today the fragment's location callback animates to the fix at zoom 16.5 only while isLocated is false, then sets isLocated to true. No one outside the fragment can change that, and no one can learn that the move happened. The activity now calls setFollowLocation(false) and setSearchMode(true) before moving to a zone or to the city center, and it calls getCurrentType() when it builds a request. I am adding those methods to the fragment.

Following maps straight onto isLocated inverted: follow=false sets isLocated true, so later fixes no longer move the map. This avoids a second flag that could drift from the one the callback already reads. I am not adding a setSearchMode(false) path of its own; clearSearchState() resets the flag. In the callback I set locationCheckNeeded to true next to isLocated = true, so the callback only makes it true after a real move to the user. The activity reads it and resets it through a setter. getCurrentType asks the controller's getConfig().getRegionType with the zoom level and city code. That relies on the controller exposing getConfig, which the activity already uses, but it still needs a look. A test should pin down that setFollowLocation(false) stops the recenter, and that locationCheckNeeded becomes true only after the location move.